The popup setup code in ActivityEnglishComp is hard to read. Both the kind popup and the grade popup are built through a TwoLevelMenu.Builder held in a local named just "t". Readers have to trace it back to learn what it is. The same kind of cryptic naming turns up in other activities: one-letter parameters and locals, and bare -1/-2 popup sizes explained only in comments. I want these names and values to say what they mean. Behaviour must stay exactly the same, so later maintainers can follow the popup code without guessing.

ActivityEnglishComp has two methods that build two-level menu popups. One uses kindAdapter and subKindAdapter. The other uses gradeAdapter and subGradeAdapter. Each makes a TwoLevelMenu.Builder in a local called "t" and sets both level adapters and both level callbacks on it. It then passes t.getView() into a PopupWindow sized MATCH_PARENT by MATCH_PARENT, and after the popup is configured it hands that popup back with t.setPopupWindow. Nothing is broken. The only problem is that "t" tells a reader nothing, and the variable is used across a dozen lines that hold the whole popup wiring.

I'm renaming the local to "builder" in both methods. It is a Builder, and the name reads naturally next to calls such as builder.getView() and builder.setPopupWindow(...). A name like kindMenuBuilder or gradeMenuBuilder would also work. But each builder is confined to a short method whose purpose is already clear, and using the same name in both keeps the two methods parallel, which helps when comparing them. I'm keeping the call order as it is: adapters and callbacks first, then getView, then popup configuration, then setPopupWindow. The rename does not touch that order. Each variable is local to its own method, so renaming it cannot clash with fields such as kindPopup or gradePopup, and no other code can refer to it.

The same clean-up is being done elsewhere in this pass. PriTeacherListActivity's onActivityResult takes i, j and intent, which become requestCode, resultCode and data. Its literal -1/-2 popup and layout sizes become the named ViewGroup.LayoutParams or LinearLayout.LayoutParams constants, and the comments that only decoded those numbers are trimmed. StarTheacherAnswerActivity gets meaningful names for its grade and subject locals. It also gets the ViewGroup import its popup sizes now need, and a named page-size constant in place of the bare 15. I still need to check that the constant is declared with value 15 somewhere it can be reached. ActivityPKCollect's parseHtml gets a clearer parameter name and returns the Html.fromHtml result directly. All of these are renames or swaps of equal values, since MATCH_PARENT is -1 and WRAP_CONTENT is -2.

No test can tell this apart from the current behaviour. What matters is that it compiles and the popups act the same as before. A quick manual check is to open the kind and grade popups, select items at both levels, and dismiss them by an outside tap and by the back key. That confirms each builder is still tied to its own popup and that the dismiss listeners still fire.